The manual play driver, the one the README's start command runs, can only start a fresh game. It waits a fixed gap of frames before every tap. Reaching a later level means tapping through everything before it, and a tap that has to land at an exact moment cannot be timed apart from the others. It also never reports where the hero is or how much gold is held. I want to be able to start it from saved progress (a level and gold, as a device keeps them between runs) and to set the wait before each tap separately. Each screen report should also show the hero's position and the current gold.

Right now play() builds MainActivity with Robolectric, calls the surface callbacks at 800 by 480, and reads a "taps" property as semicolon-separated "x,y" pairs. Before each tap it plays the same number of frames, the "gap" property with a default of 150, and then calls show(). show() prints the texts on screen and the buttons with their centre points, and nothing else. Every session therefore starts from whatever the empty shared preferences give, which means a new game. Every tap gets the same wait, so a jump that has to come forty frames after the previous one cannot be expressed.

For saved progress, I write to the "dramedex_score" preferences before the activity is built, since that is where the game probably reads its level on startup. The test harness already uses this approach: its saved() and stats() helpers go through the same prefs name, and the new enter() helper seeds a level and then taps Continue. I don't use the harness here because this class is a standalone runner and isn't part of the suite. So I read a "level" property, and when it is non-empty I put the string "level" and the int "gold" (taken from Integer.getInteger("gold", 0)) and commit synchronously, so the write is in place before setup(). The player still has to tap Continue themselves, which keeps the tap list honest about what a real user would do.

For per-tap waits, I extend the tap syntax instead of adding a parallel "waits" property that would need to be kept the same length as the taps. A tap written as "x,y+N" splits on a literal plus sign. Element 0 is the point, and element 1, if present, is the frame count to use instead of gap. Taps without "+" behave as before. The plus has to be escaped in the regex. Trimming around N and around the whole tap keeps spaces harmless. The wait after the last tap still comes from gap.

In show() I add a line with the hero's x and y from Level.INSTANCE and the gold from EngineActivity.engine.scene.temp_gold. It is guarded on INSTANCE and hero being non-null, because the menu and pay screens have no level. The class comment needs to document the "+N" form and the new level and gold properties. This is a manual tool, so there is nothing to assert. The check is a run with -Dlevel set and a tap such as Continue followed by "x,y+40", confirming that the report shows the seeded level loading and the hero position changing.